When a user picks a name from the @-mention list in the input dialog, everything typed after the cursor is lost. Only the text up to the '@' plus the chosen name is kept. Any text after the cursor should survive, and the cursor should land right after the inserted name.

Right now the mention handler builds the new content from the text up to and including the '@' at atIndex, appends the chosen name, and sets that as the whole text. The cursor goes to the end. That replaces the filter text typed after the '@', which is intended. It also throws away everything past the cursor, so mentioning someone mid-sentence deletes the rest of the message.

I'll take the tail from the selection end and append it after the name. The filter text is still dropped, and the rest of the sentence is kept. I clamp the start with Math.max against atIndex + 1 so a cursor sitting before the '@' can't duplicate text. I record the length right after the name and place the cursor there, not at the end of the string. A test should cover inserting with text after the cursor, inserting at the end of the text, and the clamped case.